Signing in has two problems. First, the login request tells the backend the wrong operating-system type: it sends "0", while the backend probably expects "1" for this app. Second, after a successful login the login details are only written to preferences. The app-wide activity tracker's SIM data stays empty for the rest of that session, so any code that reads it misses the signed-in user's details. Both should be correct right after login.

Right now the login builds a LoginRequest with the mobile number, app id, an oSType of "0" and the first SIM's id. On success it saves the logged-in flag, the request as JSON under "LOGIN_DATA", the user details, the mobile number and the country code to PrefsManager. Nothing puts the request into the in-memory tracker on SApplication, so activityTracker.simData is only filled if something reloads it later. That probably happens only on a fresh start. The OS type is a plain literal, so I change it to "1". I should still confirm which value the backend expects for this platform.

I set SApplication.getInstance().activityTracker.simData to the same request that goes into preferences. The in-memory copy and the stored copy then stay in step, and I don't have to re-parse the JSON. Signed-in sessions now matter in more places, for example crash relaunches into the dashboard and logout stopping the foreground service. So whatever reads simData still needs a look, to make sure it handles a null value before login and after logout. A test should check that after login simData holds a request with the entered number and oSType "1", and that "LOGIN_DATA" still matches it.